In the stock screener, when the market selection is changed while creating a new scheme, the plate (sector) chosen for the previous market stays in the conditions. When no market is resolved, the old plate selection also stays. The screener should drop stale plate choices whenever the market changes, so results are not filtered by a plate from another market.

Right now the market-change handler clears `stockPickConditionEntity.getPlateIds()` and calls `setIsEdited()` only under `!type && !isFirstTime`. The comment calls that the same guard as the spinner listener. So for a new scheme (`type` true) the plate ids from the previous market are never cleared, even though they don't belong to the newly chosen market. The guard exists so that the first market restore while editing a saved scheme keeps its saved plate ids. I want to keep that protection, so the condition becomes `type || !isFirstTime`. That still skips clearing only for an edit during its first restore. I keep `setIsEdited()` limited to the edit case, because marking a brand-new scheme as edited makes no sense.

Separately, in the code that works out `market` and then fills in the plate name from `plateList`, a null market currently falls through. The inner `market != null` check then silently skips it and leaves the old plate display in place. I'll handle null market up front by calling `resetPlate()`. Tests should check that a new scheme drops its plate ids when the market switches, that editing a saved scheme keeps them on first load, and that a null market resets the plate.